The prayer time card builds its alert-settings dialog and subscribes to location events through calls with unclear single-letter names, so it is hard to read and to maintain. It should use the support library's alert dialog builder and the event bus's standard registration calls. The dialog, and the timing of the card's updates, must behave as they do now.

Today the card opens its alert dialog with `new android.support.v7.app.k(...)`, then chains `.a(R.string.alert)`, `.a(vg)`, `.b(R.string.close, null)` and `.a().show()`. In `onAttachedToWindow` it first calls `onEventMainThread(new LocationHolder())` so the times are filled at once. It then subscribes with `a.a.a.c_2.a().a(this)`. `onDetachedFromWindow` undoes that with `.c(this)`. From the call pattern the meaning is probably this: the chain sets a title, a custom view and a Close button with no listener, then creates the dialog. The subscription pair is probably register and unregister on the default event bus. I'll write these as `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`, and as `EventBus.getDefault().register` and `unregister`. That needs imports for `AlertDialog` and `EventBus`.

The order in `onAttachedToWindow` stays as it is: fill the times first, then register. Registration must stay paired with detach. If the card is attached again, it should register only once. Registering twice is probably rejected by the bus. The same rewrite applies in the other cards and config views, along with the move from `App` to `AppContext`. A test should check three things. The dialog shows the alert title, the icon view and a Close button that dismisses it. The card receives `LocationHolder` events while attached. It stops receiving them after it is detached.